On the play history screen, scrolling to the bottom of the list can trigger the request for the next page more than once before the first response arrives. The same page then gets fetched twice, which wastes network calls and can put duplicate entries in the history list. Each next-page cursor should be requested only once. A request that fails should still be retryable, and a filter change or list reset should load pages normally again.

Right now the scroll listener checks whether the last visible position is the end of the loaded list, playHistoryItemDatas.size() equal to findLastVisibleItemPosition() + 1. If it is and hasNext is "1", it calls mPresenter.getPlayHistory(lastRecordTime, mFilter). hasNext and lastRecordTime only change when a response comes in or resetRequest runs, so every scroll event that lands at the bottom while a request is in flight passes the same check and sends the same request with the same cursor again.

I'll remember the cursor that was last requested in a private field, mRequestedRecordTime. The request goes out only if hasNext is "1" and lastRecordTime differs from that stored value, and the value is set just before calling the presenter. I could instead use a plain boolean "loading" flag, but then I'd have to clear it on every success path, and a stuck flag would block paging for good. Keying on the cursor means a successful response that moves lastRecordTime forward opens the next request by itself. A fresh field starts as null, and since lastRecordTime is never null, the comparison with equals works.

Two paths have to clear the field. onGetPlayHistoryFailure resets it to null so that scrolling can retry the same cursor after a later page fails, because that case only logs. resetRequest clears it together with lastRecordTime and hasNext, so reloading from "" after a filter change isn't blocked. A test should scroll to the bottom several times while a request is pending and expect one presenter call. It should also check that a retry follows a failure and that loading works again after a reset.